The app ID alias table in AppIdResolver builds its entries through a small project helper in util.Pairs instead of the standard Kotlin pair constructor that the class already relies on for maps, sets and strings. We would like this class to stop depending on that helper and use the standard library's way of building pairs. The aliases must stay exactly the same: the same eight source IDs mapped to the same targets. Lookup behaviour, including aliases being checked before every other set, must not change.

Today appIdAliases is a static Map built with MapsKt.mapOf from eight entries, each made by Pairs.of(source, target). Several sources share one target. For example, the mini ".cn.dev" and ".cn.int" IDs both point to "com.torvatec.mybmw.preseries.cn.univ". Some aliases differ only in the case of "myBMW" versus "mybmw". The rest of the class already uses kotlin.collections and kotlin.text helpers directly, so the util.Pairs import is the only part of it that goes through project code.

I'll replace each Pairs.of call with kotlin.TuplesKt.to, add that import, and drop the util.Pairs import. TuplesKt.to returns a kotlin.Pair, which is what mapOf expects, so the map's type and contents stay the same. I'm keeping mapOf rather than switching to a hand-built HashMap because the other sets in the class are probably built the same way, and mapOf keeps insertion order. I'll keep every string literal character for character, since the case differences are the whole point of several of these aliases.

No other files are changing. Before I remove util.Pairs, I still need to check whether anything else in the project uses it. A test should assert that appIdAliases has exactly eight entries. It should map each listed source to its expected target, including the three sources that share "com.torvatec.mybmw.preseries.cn.univ". It should also check that the resolver still returns the alias target for a mixed-case ID such as "com.mini.myBMW.preseries.hk.univ", which pins down that aliases are consulted first.